Several overridden callbacks and one public method still use meaningless parameter names: `arg0` on `doInBackground` and `onClick`, and `channenInfo2` on `startUnitPlayBack`. The names should say what the parameter is, so readers and IDE hints show something useful. Behaviour must not change.

In this class, both `PlayBackStartTask` and `PlayBackStopTask` override `doInBackground(Object... arg0)`, and neither body reads the varargs. The name is opaque and does not match the framework's own `params`. The same pattern appears in the other playback and live classes (`doInBackground` in `LiveAction` and `PickerActivity`, and `onClick(View arg0)` in several listeners). `PlayBackManager.startUnitPlayBack` takes a `SelectedChannel` called `channenInfo2`, which is misspelled and suggests a `ChannelInfo` when it is not one.

I am renaming these parameters consistently: `params` for `doInBackground`, `v` for `onClick`, and `selectedChannel` for the manager method. Every use inside each body has to follow the rename. In this file the bodies probably never touch the parameter, so only the signatures change. Parameter names are not part of the Java signature, so callers and overrides need no change. No new test is needed. Existing playback start/stop behaviour, including the wait loop in the stop task, should stay exactly as it is, and a compile check is enough.